Opening and closing the vector feature details sheet is handled in two separate ways. A feature tap writes the sheet state directly next to the selection, and the close button does its own extra clearing. The sheet should open and close purely by following the current selection, so the two can't drift apart.

Today `VectorFeatureClickListener` shows `Panel.VECTOR_FEATURE_DETAILS`, forces `bottomSheetState` to `BottomSheetBehavior.STATE_EXPANDED`, and then sets `selection` to the `VectorFeature`. On close, `VectorPictureContent` calls `fragment.onCloseBottomSheetClicked()` and then `selectionStore.clear()`. So the sheet's state and the selection are each written by hand in more than one place. Any path that changes one without the other leaves them out of step. I want the selection to be the only input: setting it expands the sheet, and clearing it hides the sheet.

The click listener therefore stops touching `bottomSheetState`. It keeps showing the panel before it sets the selection, as its comment says. The close button becomes a plain reference to `fragment::onCloseBottomSheetClicked`. I still need to check two things. First, that the fragment or view model really derives the sheet state from the selection. Second, that `onCloseBottomSheetClicked` clears the selection itself, because otherwise closing would leave it set. Tapping the same feature again deserves a look too, since the selection value may not change. Tests should pin down two things: a tap expands the sheet through the selection alone, and closing clears the selection and hides the sheet.